The "manage subscription" dialog button opens a Play Store subscriptions page built from a fixed configured SKU and the placeholder package "com.example.app". Users are therefore not taken to their own subscription for this app. The link should name the subscription the user actually bought and this app's real package. The dialog's snackbars should also use the standard Material snackbar, like the rest of the screen.

Today `DialogButtonListener` builds its Play subscriptions link from `Config.sku` and a hard-coded "com.example.app". The link ignores the purchase the user holds, and the package never matches the installed app. Its two failure snackbars go through the in-house `app.snackbar.Snackbar`: they anchor to `f.binding.rootLayout` and display via `updateTimeout()`. `TopicSubscribeListener` and `StartMainFragment` are moving to `com.google.android.material.snackbar.Snackbar` and `binding.rootView`, so this listener has to follow. Otherwise it won't compile against the binding. Both snackbar calls switch to `Snackbar.make(...).show()` with the same string and duration.

For the link, I'm taking the id from `SubscriptionState.currentPurchaseId` rather than keeping a config constant, because the billing flow records the real purchase there. The package comes from `BillingAdsFragment.siteName`, which the share action in `DialogClickListener2` also uses. That keeps one source for the app id. One edge case still needs a look: the billing test resets `currentPurchaseId` to null, and if the button is reachable then, the query carries "null". The `ActivityNotFoundException` noted in the comment is left as is.

A test should press this button after a purchase. It should check that the started ACTION_VIEW intent's URI has `sku` equal to the recorded purchase id and `package` equal to `siteName`. The failure branches should show the expected string as a snackbar.